In SendMessage, the card class for a chatroom (the "soda can" group chat) sits in the middle of the nested payload classes, between older card types. It should be placed after the other card types, at the end of SendMessage, so the newest card type is easy to find and the file stays tidy. Behaviour must not change.

SendMessage nests several plain payload classes with nullable `var` constructor properties. Chatroom, with its chatroomId, chatroomAvatar, chatroomName, chatroomIntro and chatroomType fields and the comment describing the group chat card, is declared before EventInvitation. The class whose last fields are commentCount, lastComment and createTimestamp closes the outer class. This is only about order and readability. Chatroom appears to be the most recently added card type, so it belongs at the end, after the existing ones.

I move the whole Chatroom declaration, comment included, to the very end of SendMessage. I keep its fields, their order and their types exactly as they are. Kotlin nested classes don't depend on declaration order, and the qualified name SendMessage.Chatroom stays the same. Callers and any serialization keyed on property names should therefore be unaffected, though that is worth a quick check. No new test is needed; the existing build and any tests that construct Chatroom should still pass.